Scheduler usage across the app is inconsistent. Different files import an IoScheduler or MainScheduler wrapper from different packages, each with its own accessor name (get, io, subscribe, main, instance). I want every RxJava call site to use the standard RxJava and RxAndroid schedulers directly. That way threading is uniform and easy to read.

In GiftListViewModel, the gift list request unwraps its data and then calls observeOn(IoScheduler.get()) before the map. That map filters gifts by doublePrice, so this work currently runs on whatever thread the app.scheduler.IoScheduler wrapper hands back. The same idea shows up elsewhere under several package names and method names, such as background.IoScheduler.io(), schedulers.IoScheduler.subscribe() and mainthread.MainScheduler.main(). Nobody can tell at a glance which pool or thread any of these means. I'm replacing this one with Schedulers.io() from io.reactivex.schedulers and dropping the wrapper import. I'm using the library scheduler directly rather than adding yet another shared helper, because Schedulers.io() and AndroidSchedulers.mainThread() are already the common vocabulary.

The mapping should still run off the main thread, as long as IoScheduler.get() was backed by an I/O pool. That still needs a look. If the old wrapper used a dedicated executor, pool sizing changes and the filter's timing may shift. The other call sites move over at the same time. Once that's done, I should check whether any wrapper classes are still referenced before deleting them. A test should confirm the filtered gift list still arrives and that the map does not run on the main thread.